When editing a billboard, choosing a publish (上刊) date later than the already-set unpublish (下刊) date is not rejected properly. The editor should refuse it with a clear toast and keep the previously valid pair of dates, so listings never carry an inverted date range.

Right now the edit test covers only one direction. It sets the publish date, tries an unpublish date that is too early, expects "下刊日期必须大于上刊日期,请重新选择", then picks a valid unpublish date. Nothing checks what happens when the publish date is changed after a valid unpublish date already exists. That is the case the editor has to guard. The validation probably needs a matching check in the publish-date handler of the edit screen. That work lives outside this test and still needs a look.

In the test, right after the valid unpublish pick, I choose a late publish value (59, 0, 0) and expect the toast "上刊日期必须小于下刊日期,请重新选择". I then repeat the early unpublish pick to confirm the first rule still fires once both dates are set. The existing assertion stays where it is, after both rejections. It pins that the fields still read "2027-01-01 2028-12-31", so a rejected choice must leave the stored dates untouched.